The brand banner set adapter no longer fits the reworked wish model. Banner entities now expose wish state as a property, not through isWish() and setWish() calls. The brand wish callback should report the brand number instead of handing back the whole banner entity. The adapter needs updating so it compiles and still rebinds only the wish icon when an item's wish state changes.

Right now PdBnN04SetAdapter takes onBrandWishChanged as a lambda of (BnEntity, Boolean). Its DIFF_CALLBACK change payload compares oldItem.bannerEntity?.isWish() with newItem's and returns the new value as the payload. The banner entity now implements ImpressionTrackers with a mutable isWish property, and the old WishTarget getter and setter methods are gone. So the calls to isWish() stop compiling. I'll read the property instead. I'll keep the same logic: a differing wish state yields the new Boolean as the payload, otherwise null, which makes RecyclerView do a full bind. A null bannerEntity on either side still works through the safe calls.

I'm narrowing the callback to (brdNo: String?, isWish: Boolean) so callers stop depending on the entity type. brdNo stays nullable because the brand data may be missing. Every site that calls onBrandWishChanged, probably in the view holder, and every site that builds this adapter needs a look so they pass and accept a brdNo. A test should check that a wish toggle produces a Boolean payload, and that other changes produce a null payload.